The movie detail screen builds its poster-and-info layout inline inside the backdrop, while a separate holder class already bundles a movie with its action callbacks for the detail backdrop. The screen should render through that shared holder so backdrop content is defined once, and the screen stays small.

Today MovieDetailScreen takes the movie and, when it is non-null, lays out a full-size Row directly inside CosmicBackdrop: poster on one side, then title, actions and InfoSection(movie = m). BackdropContent, in another file, already holds the movie, onPlay, onResume, onAddToList, onToggleFavorite and an isFavorite value that it only passes along. It is private there, so this screen cannot use it. I will make it internal and have the backdrop call its Content() from a with(...) block, passing the same callbacks and isFavorite in the order its constructor expects.

I will keep the existing Row as its own private composable, MovieDetailRow, with the same parameters, rather than delete it. That leaves its body untouched. Because it is private here, BackdropContent cannot call it from its own file. I still need to check whether Content() draws an equivalent layout and whether anything still reaches the row. A test should check that the detail screen, given a movie, shows the poster, title, actions and info, and that each button fires its callback. It should also confirm that the favorite state shown matches the isFavorite passed in.